The game business layer still calls the chat component library for logging, JSON handling and null-string cleanup. The rest of the app is moving to its own logging and JSON helpers and a renamed string utility. While some classes still use the old helpers, the app depends on both stacks and log output is split between them. This class should use the same helpers as the rest of the codebase. Match requests, result requests, coin pickup, arena subscription and the cached game, engine and banner data in the KVT store must all keep working exactly as before.

Right now GameBiz depends on three things from the chat components. MyLog.e writes the early-return messages in cancelGameMatch, gameMatch, getGameResult, gamePickCoin and subscribeGameArena. Only subscribeGameArena passes TAG; the others pass a single string. MyGson turns GameInfo, GameEngineInfo and GameListBannerItem into JSON for KvtDataObj rows of type 1001, 1002 and 1003, and reads them back in the list loaders. StringUtils.getStringNotNull makes sure arenaId is never null on the GameMatchRequest.

The other classes in this migration, the PlayStation server binder delegate, PlayStationClient and GameDownloadManager, already switch to app.log.Logger, app.json.JsonUtil and StringUtils.nullToEmpty. GameBiz should follow them so the old logger and Gson wrapper imports can be dropped. I could leave a thin adapter that forwards MyLog calls to Logger. That would only hide the dependency, though, and the other files replace calls directly. So I swap each call site: MyLog.e becomes Logger.logError with the same arguments and message text, and the MyGson methods become the matching JsonUtil.toJson and fromJson. StringUtils stays imported from com.kwai.chat.components.utils, but the call changes to nullToEmpty. I still need to check that this class really has that method and that it returns an empty string for null the way getStringNotNull did.

The main risk is persisted data. The KVT rows with types 1001, 1002 and 1003 were written by MyGson and may already be on users' devices. After the change JsonUtil.fromJson reads them. If JsonUtil uses a different Gson setup, existing caches could come back with missing fields or fail to parse. Field naming policy, null handling, exclusion rules and lenient parsing are the settings that matter. I need to compare the two configurations before I trust the read path. The keys do not change: the engine type as a string for engines, the game id for games, and the list index for banners. The insert flags also stay as they are. The single-game save still calls insertKvt without the second flag, and the list saves pass true.

Logging needs a smaller check. Logger.logError has to accept both the one-argument form and the (tag, message) form used in subscribeGameArena. The other files call it with a tag and an exception too, so the overloads probably exist, but I should confirm. The message texts stay the same, including "GameBizgamePickCoin() gameResult is null" and the others. All the null-guard behaviour stays the same: an empty gameId or seasonId, or a null gameResult, still logs and returns null without sending anything.

Outside this class, any remaining callers of MyGson, MyLog and getStringNotNull in this module have to move as well before the old dependency can come out of the build. The unseen files in this batch probably handle that, but a search will confirm it.

Tests should cover a few things. First, a GameInfo, GameEngineInfo and GameListBannerItem saved through the save methods should come back equal through the matching loaders. Second, a JSON string produced by the old serializer for each type should still deserialize with every field populated. Third, gameMatch with a null arenaId should build a request whose arenaId is the empty string. Fourth, each guarded method should still return null for an empty id or a null gameResult.